The workout-report callback still takes a `MapFactory` in its constructor and calls `MapFactory` statics for its result maps and JSON list conversion. Sibling callbacks for alarms, records, function lists and workout state are moving to the plugin class as both the constructor argument and the home of those helpers. This callback should follow the same pattern, so the callbacks stay consistent and it can be built from the same plugin instance as the others. The replies the host receives must stay exactly as they are now.

Right now `WorkoutReportsCallback` is built with a `MapFactory` argument that it never stores. Only the `ResultSender` is kept. On success it turns each report into a JSON object, using `MapFactory.listToJsonArray` for the heart-rate and per-km pace lists. It wraps the list with `MapFactory.newResultMap` and `MapFactory.toDataList`, sends the map and disposes itself. On a 201 failure it answers with an empty data list, and any other code becomes a `fail` call. The other callbacks now take a `RingBlePlugin` and call `RingBlePlugin.newResultMap`, `toDataList` and `convertSupportMenu`, so this class is the one left behind.

I'll change the constructor parameter to `RingBlePlugin plugin` and send every static helper call through `RingBlePlugin`. As before, the argument is not stored. I'm keeping this a plain rename and not injecting a helper instance, because the helpers are static everywhere else and nothing here needs state. I still need to check that `RingBlePlugin` exposes `listToJsonArray`, `newResultMap` and `toDataList` with the same behaviour, and that the code that constructs this callback passes the plugin. A test should confirm that the success payload still carries `heartRateItems` and `pacePerKmItems` as arrays. It should also confirm that code 201 still gives an empty `data` list, and that any other code still reports "getWorkoutReports failed".